After the message screen is recreated, for example after a configuration change or process death, tapping 清空 (clear) on a tab leaves the visible list unchanged. The tab should empty, and its stored messages should be deleted, just as before recreation.

The activity builds a fresh MineMsgFragment for each type from 1 to titles.length and passes that list to BaseTitleLayoutFragmentAdapter. After a recreation, the FragmentManager restores the old fragments, and the pager probably shows those instead of the new instances. The clear action goes through our list, so it reaches a fragment that is not attached, and the visible page never changes. I could skip creating fresh fragments when savedInstanceState is non-null. But I would still need references to the restored ones, and types whose fragments were never restored would be missing. So I'll build the list as now, then go through getSupportFragmentManager().getFragments(). Each MineMsgFragment found replaces the entry at getType() - 1. This relies on types running from 1 with no gaps, the same assumption as the creation loop. Non-message fragments are ignored.

The test should recreate the activity and select the system tab, index 2. It should tap tvRight and wait for the restored tab's RecyclerView to reach zero items. It should also confirm that no category 3 user messages remain in the store.